The about screen still reaches its view binding through the old getter call, unlike the other activities now moving to property-style access on the shared base activity. It should read the binding the same idiomatic Kotlin way, keeping the screen consistent and compiling with the rest.

Right now AboutActivity calls getBinding() everywhere. In doInit it passes the toolbar to ImmersionBar and fills companyName and recordNumber from APPConstants.MAIN_NAME and APPConstants.ICP. In doEvent it sets a click listener on idIvIcon that starts DeviceActivity. The base activity's binding accessor is probably becoming a plain Kotlin property. From Kotlin, that property is read by its name, not through a get-call. So I switch each access to binding. ChatActivity, DeviceActivity and the new NormalWebActivity use the same form.

I could keep a getBinding() wrapper on the base class so old call sites still work. That would leave two ways to do the same thing, and the other screens already move to the property. The behaviour must not change: the toolbar inset, both texts and the icon tap that opens DeviceActivity all stay as they are. A simple check is to open the about screen, confirm that MAIN_NAME and ICP appear, and confirm that tapping the icon launches DeviceActivity. Other callers of getBinding() in the project still need a look.